The promotion screen's header button does not behave as it should: its only button, button1, is meant to take the user back. The screen should also sync promotions from the server whenever a network is available. Related helper classes are being aligned to the same behaviour.

In PromotionActivity, the comment on showCatelogList says categories are fetched only while catelogLoader is still null, but it does not say who sets that field. The helper tasks are being changed to talk to this activity. CatalogLoadTask now fills activity.catelogLoader, sets it on resultList, and gets its data from promotionService. ActivityListTask probably serves this screen too, and now uses handler, dataService, activities, adapter and catelogLoader. The header-button listeners elsewhere now call goBack instead of toggleSearch or shareContent. So the activity needs one small, explicit action for the header button that only calls goBack. It also needs a sync check that simply returns isNetworkAvailable, the same check FloorInfoActivity and GoToTheShoppingActivity get. I make both package-private and final so the helper classes in the package can call them. I also note in the showCatelogList comment that CatalogLoadTask sets catelogLoader.

I still need to check that every field the tasks touch exists on this activity under those names. I also need to check that nothing still calls isNetworkConnected. A test should pin down three things. Tapping button1 leaves the screen. Syncing is attempted exactly when a network is available. The category list loads once, with "全部" first, and is not reloaded once catelogLoader is set.